Voice uploads report the wrong duration for AMR recordings. A well-formed file always hits end-of-file, and the size-based estimate gets added on top of the frame-based length. The reported length should equal the real audio length, counted from the frames.

The method walks the AMR file frame by frame. It seeks to `pos`, reads one header byte, looks up the frame size in `packedSize`, advances `pos` and counts frames. Because the loop runs while `pos <= length`, it always makes one more read at exactly `pos == length` on a complete file. That read fails, so the branch meant for broken reads sets `duration` to `(length - 6) / 650` and probably leaves the loop. Then `duration += frameCount * 20` adds the real frame time to that size guess, so every normal upload gets a longer duration than it should.

My fix is to stop the loop when `pos` reaches `length` and to assign `frameCount * 20` rather than add it. I considered keeping `+=` and only fixing the bound, but any early failed read would still add the estimate to the frame count. With plain assignment, the frame-derived value always wins after the loop, so I need to check whether the fallback estimate is still meant to matter for truncated files. A test should use an AMR file with a known number of frames that ends exactly on a frame boundary, and expect exactly frames × 20.